On Android 11 and newer, the privacy policy screen (and similar screens such as the new-category one) may crash on open or fail to hide the system bars. These screens should open reliably and fullscreen on every supported Android version.

In Main_Policy.onCreate, the code asks the window for its WindowInsetsController on API R and above, and only afterwards calls setContentView(R.layout.privacy_policy). Below R it sets FLAG_FULLSCREEN instead. The decor view is probably not installed until the content view is set, so getInsetsController() can come back null or be tied to a window that is not ready yet. Any call on that controller then either throws or does nothing, and the bars stay visible. New_category has the same ordering.

The fix is to call setContentView right after super.onCreate, before touching window insets. I prefer this to adding a null check around the controller, because a null check would hide the symptom but leave the screen non-fullscreen. The pre-R FLAG_FULLSCREEN path works either way, and moving the call does not change the later findViewById lookups such as R.id.webb. Other activities with the same pattern probably need the same reorder. A test should launch the screen on API 30 or higher and check that it opens without an exception and with the system bars hidden.